The edit-profile binding's static view-ID table maps some entries by raw integer literals instead of named R.id references, unlike its neighbours. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Every entry should reference its view by name so the bindings stay correct.

The static block in FragmentEditProfileBindingImpl fills sViewsWithIds with view IDs paired with binding indices. Most entries already use R.id constants, such as toolbar, guideline2, phoneNumber and editTextTextPersonPhone. Five use bare integers: 2131362128, 2131362822, 2131362266, 2131362273 and 2131362270. A hardcoded resource ID is only valid for one particular build of R. If the resource table is regenerated and shifts, these slots point at the wrong views or at nothing, and the mapping fails without any compile error. The matching views are btn_choose_image, tv_profile_img, changeImage, editTextTextPersonName and editTextPhoneNumber. I swap each literal for its named constant and keep every index (3, 4, 5, 6, 8) where it is, because the binding's field order probably depends on those positions.

The same pattern appears in FragmentEditStoreBindingImpl (btn_back, ratingBar, txtEditEmail, the two spinner IDs, txtLocationStore), so I fix that file the same way. I still need to confirm each name exists in the layout XML so the code compiles. A test should inflate the fragment and check that each of these binding fields is non-null and is the expected view.